The line-number gutter beside the code editor is out of step with the editor control it draws for. It still reads the font, colours and padding through property-style members (foregroundProperty, backgroundProperty, currentLineBackgroundProperty, leftPadding and similar) that the editor probably no longer offers in that form. The gutter needs to follow the editor's current accessors again so it builds and paints correctly. It should use the editor's theme colours: line numbers and gutter icons dimmed as secondary text, and the current line's number highlighted and readable. The gutter should keep its alignment with the editor's text rows.

Today the gutter's redraw reads the editor's font from fontProperty.value and fills its background from backgroundProperty. It paints the separator line, the line numbers and the action icons in foregroundProperty. For the highlighted row it fills currentLineBackgroundProperty behind the number and draws the number in currentLineForegroundProperty. The metrics() helper builds its EdgeLayout from editor.leftPadding and editor.topPadding, and rowAt reads fontProperty again to turn a y position back into a row.

The need comes from the editor's surface being reshaped around call-style accessors. The related work points the same way. FxTextMeasurer moves to model.fontProperty() and tabSizeProperty(). EditorTextHelper asks document().hasSelection() and reads selection.min and selection.max. MergeView uses setNodeId, and EditorModel renames methods such as moveCaretByLines and showFind. The gutter is one more caller that must move over.

I could add field-style shims back onto the editor, like the small TextPosition.line() and column() extensions added elsewhere. For colours that is the wrong fit. The editor's colour accessors are probably the source of truth for the theme, and the gutter ought to say what role each colour plays. So backgrounds come from backgroundColor(). Ordinary numbers, the separator and the icon glyphs use hintTextColor(), which makes them secondary to the code. The current-line band uses currentLineColor(), and the number on that band uses textColor() so it reads as primary text. Padding now comes from editor.padding.left and padding.top. That presumably means Insets, which keeps the gutter's top offset tied to whatever padding the editor applies to its text area.

The same font value has to reach every place that uses it. redraw uses fontSize to place each number and its highlight rectangle. rowAt inverts that placement using (y + scrollY + fontSize + 2) / lineHeight. If the two read the font differently, clicks land on the wrong row. After the icon loop, the editor font must still be restored from the same accessor, or later text would be drawn in the symbol font. The highlighted row deliberately swaps the fill twice, and the non-highlighted branch must set hintTextColor again so one highlighted row does not leak textColor into later numbers.

A test should build an editor with a distinct padding and scroll offset. It should check that rowAt maps the y at which redraw places a number back to that row. It could also sample the canvas to confirm that ordinary numbers use the hint colour and the current line's number uses the text colour over the current-line colour. Other callers of the renamed EditorModel methods still need a look.